The premium screen's purchase listener still imports a toast helper and a navigation-directions wrapper from old utility packages. Other screens have moved to the shared analytics helpers and the navigation library's own directions class. This listener should match them, so the old packages can go.

PurchaseListener today imports showToast from utils and builds ActionDirections from a navigation package. Once the billing result arrives, it waits on launchWhenResumed and then calls navigateToDirections with destination id 2131362221 and action id 2131361859. The settings and saved-preview screens are moving to analytics.AnalyticsLogger for toasts and to androidx.navigation.ActionOnlyNavDirections for plain actions. That AnalyticsLogger.showToast takes a nullable Context and returns early when it is null, so a detached fragment does nothing.

An action with no arguments only needs ActionOnlyNavDirections, so I use that in place of the local wrapper. I keep both raw ids and the wait-until-resumed behaviour exactly as they are. The showToast call sites in this file are not in the hunks, so I still need to check that they fit AnalyticsLogger's signature of a Context and a String. I also need to confirm that navigateToDirections accepts NavDirections. A test should check that a completed purchase, delivered while the fragment is paused, navigates with action 2131361859 only after the fragment resumes.